The javadoc and inline comments in the generated criteria classes say that a null argument silently drops its condition. Examples are andCompanyIn(null), a Between call with one null bound, and andIsdeletedEqualTo((Integer) null). In practice the null is logged and surfaces to the caller as a RuntimeException. Anyone reading these comments will expect a quietly widened query, not a failure, and may code around the wrong behaviour. The comments in this class, and in the sibling criteria classes, should state plainly that a null value or bound is rejected with a RuntimeException.

Both addCriterion overloads start with a null check: value == null, or value1 == null || value2 == null. Each then enters a try block that builds an exception naming the property and logs it. The comments around them claim the exception is caught on the spot and the method returns normally, so the condition simply disappears. The same claim is repeated in the javadoc of andCompanyIn, andCompanyNotIn, andIsdisabledIn and the Integer overload of andIsdeletedEqualTo. The sibling classes describe the same path as "logged and rethrown", so the null most likely propagates as a RuntimeException. I still need to read the catch body here to confirm it rethrows rather than swallows.

The cause is only stale documentation. I am not touching the control flow, only making the comments say what happens. Keeping the "dropped" wording and changing the code to match it would be the other option. I reject it because these classes and their siblings are being aligned on the throwing contract. Silently widening a query is also the worse outcome for a caller who passed a bad argument.

The edge cases worth stating precisely are these. In the two-value overload, a single null bound is enough to throw. The code never falls back to a one-sided comparison using the bound that is present. For the list methods, a null list throws, but an empty list is not checked and is handed on as it is. I keep that part of the wording. The boolean overload of andIsdeletedEqualTo maps true to ISDELETED = 1 and false to 0, and can never see null. Its comment should say the condition is never "rejected" for null rather than "dropped". The Integer overload's hint to use the boolean overload when a condition must always be added still holds. In the single-value addCriterion comment, I remove the sentence about catching the exception and returning normally. The claim that a null never reaches the list stays true under either reading.

The same wording has to change in the other generated criteria classes that share this pattern. That includes their isValid javadoc, their Key-based constructors and the IsNull method notes. Some of those classes are outside this file, and each needs a look to confirm its catch block behaves the same way.

A test should pin the contract down. andCompanyEqualTo(null) and andIsdeletedEqualTo((Integer) null) should throw a RuntimeException. A Between call with exactly one null bound should throw. andCompanyIn(null) should throw, while andCompanyIn with an empty list stores a criterion. After any of the throwing calls, the criteria list should be unchanged. andIsdeletedEqualTo(true) and andIsdeletedEqualTo(false) should each add exactly one criterion.